The international hotel plug-in has an "ask the road" (directions help) screen, but it cannot be opened through the central activity registry the way other plug-in screens are. Other modules need to launch it by a registered name, like they already do for the hotel details screen.

The ActivityConfig enum maps each plug-in screen to a package and a class name. For Packages.GLOBAL_HOTEL it already lists GlobalHotelRestructDetailsActivity, the payment booking and counter implementations, and GlobalHotelCommentFillinActivity, among others. Any screen missing from this enum probably cannot be reached through the usual launch path. That is why the directions screen cannot be opened by callers outside the plug-in. The fix is one more constant, GlobalHotelAskRoadActivity, with Packages.GLOBAL_HOTEL and the string "GlobalHotelAskRoadActivity". I'm putting it next to the details activity, since the details page is the likely place it is launched from.

I'm following the existing entry pattern rather than hard-coding a class path at the call site. That keeps plug-in lookups in one place. The string has to match the activity's real class name inside the global hotel plug-in, so that class and its manifest declaration still need a check. Callers that launch the screen also need updating. A test should check that the new constant resolves to the global hotel package and the expected class name.